ComicBeaconConfig is moving out of the report.beacon package into report.util, and its entry point for reporting a user event is onUserAction rather than reportEvent. The clipboard download-code report and other callers must follow, so they keep compiling and the events keep being reported.

Right now ClipboardUtil imports ComicBeaconConfig from com.qq.ac.android.report.beacon and calls reportEvent(ON_DOWNLOAD_CODE, linkedHashMap) once the map is built. Only after that report does it call clearClipboard(), and the comment there relies on that ordering. Because the class now lives in com.qq.ac.android.report.util and the call is onUserAction, the old import and method name have to be replaced. There is no reason to add a local wrapper or alias. I change the import and the method name and leave the arguments and the ordering as they are, so the clipboard is still cleared only after the report is sent.

TimeMonitor needs the same two edits for its beacon report. Any other caller of the old path probably needs them too, and a project-wide search for the old package should confirm nothing is missed. I still need to check that onUserAction accepts the LinkedHashMap we pass in. A test should check that the download-code event is reported under ON_DOWNLOAD_CODE with the same map contents, and that clearClipboard runs after it.